The roaming test screen reports wrong roam durations. The "耗时" value for a roam appears to be measured from the reply that is being handled, so it comes out near zero. After a roam it appears to be measured from zero, so the next roam shows an absurd figure. Separately, if the first ping times out, the target IP is never filled in and the wave never starts. Roam durations should run from the last successful reply, and the first successful reply should always set things up, whatever came before it.

In the ping handler, every successful reply overwrites roamTime with the current time, and this happens before the rest of the message is handled. The roam-building code that follows probably reads roamTime through getRoamTime. If so, the duration it records is measured from the reply currently being processed, not the previous one. When a roam record is built, roamTime is set to 0. If getRoamTime subtracts roamTime from the current time, the next roam would show the whole epoch. First-reply setup is keyed on delay.isEmpty(). The timeout branch sets delay to "0", so one early timeout means the IP parsing and wave start never run.

I'm adding a dedicated hasReply flag, set on the first successful reply, so the setup no longer depends on the delay string. I'm moving the roamTime update to the end of handling, after the adapter has the row, and guarding it with a check that msg_result is not the time_out string. That way a roam detected on this message still measures from the previous good reply. I use that string test rather than reusing the branch condition because by that point msg_result has been cut down to the numeric part. I still need to confirm the timeout path really leaves msg_result equal to R.string.time_out. After a roam is built I restart roamTime at the current time instead of zeroing it.

A test should start with a timeout, then a reply, and check that the IP and wave get initialised. It should also check that a roam's duration spans the gap since the prior successful reply, and that the roam after it is not inflated.